The Under Armour connection screen has two faults. The connection intro message shows raw HTML tags on Android 7 through 9, although those versions can render it. Separately, if the OAuth redirect comes back with no error and no code, the app crashes instead of reporting a failed connection. The same redirect can also be handled again when the activity is recreated. Users should get a formatted message and a clean failure message.

Right now the initialization dialog builds its message with Html.fromHtml and FROM_HTML_MODE_LEGACY only when SDK_INT is at least Q, and older versions get the plain string. That two-argument overload and the flag exist from API 24, so the cutoff is too strict. I'll move the check to Build.VERSION_CODES.N and update the comment to match. Below N the plain string branch stays as it is.

In the redirect handling, success is decided only by the absence of an "error" query parameter, and then code!! is passed to SportSyncer.requestTokenAsync. A redirect without an error and without a code throws a NullPointerException. I'll require code != null as well, so that case falls into the existing else branch, the same path an explicit error takes. Smart-casting then lets me drop the !!. I'll also set intent.data to null right after reading the code. The redirect is then consumed once and not reprocessed if onResume or recreation reads the intent again. That needs a look at how the intent is read elsewhere in the activity. Tests should check three cases: a code with no error sets ua_connection_error to false and starts the token request, an error parameter follows the failure path, and a redirect with neither follows the failure path without a crash. A further check should confirm the same intent isn't handled twice.